The day timeline content class stores the map it hands to each agenda item under the field and constructor parameter name `dayItems`. That suggests it holds the items of a day, but it is the same tasks-by-id map that `CalendarComponents.AgendaItem` takes. Related callback classes already use misleading names like `labelMap`, `header` and `footer`. The names should match what the values are, so readers stop misreading the data flow.

`DayTimelineContent` takes a `Map` in its constructor, keeps it in a public final field `dayItems`, and passes it unchanged as the fourth argument to `CalendarComponents.AgendaItem` for each block, after the block, the compact flag and the block height. The field's own doc comment says it is "passed unchanged to each AgendaItem". So the name should describe what AgendaItem expects in that slot, which is a task-by-id lookup. `dayItems` reads like a per-day list or grouping and invites the wrong assumption.

I'm renaming it to `tasksById` in three places: the field, the constructor parameter, and the `AgendaItem` call. Constructor order and behaviour stay exactly as they are, so callers passing arguments by position are unaffected. The Java code itself reads the field by name only in the `AgendaItem` call, but since it is public I still need to check for anything else that does. For consistency I'm also renaming the sibling wrappers in the same pass. `TaskListLambda`'s `selected`/`progress`/`labelMap` become `compact`/`height`/`tasksById`. `NoteListSection` and `NoteEditorScreen` get names for the ScheduleList and DayContent arguments. No logic changes, so a test only needs to confirm that the map given to the constructor is the same instance that reaches `AgendaItem`.